Two parts of the script virtual machine need checks. First, the power operation must raise the base to the given exponent for every exponent from zero upward; 3 to the power 0 through 5 should give 1, 3, 9, 27, 81 and 243. Second, a script that starts already loaded in its entry function must end cleanly when that function returns. Its thread must stop being active instead of running on past the return. Scripts drive cutscenes and events, so either fault can quietly corrupt game logic or leave a thread stuck. Both need tests.

I want both behaviours held by tests next to the existing script tests. Power is a private static helper on VirtualMachine that takes two ints. I will reach it through reflection and check 3 raised to exponents 0 through 5 against 1, 3, 9, 27, 81, 243. Exponent 0 is the case most likely to go wrong, so it matters that it returns 1 rather than the base or 0. I call the helper directly, not through a compiled script. That keeps the check about the arithmetic and keeps it clear of how operands are fetched.

The return case needs a real script file, and none of the shipped scripts is this small. The test writes one next to the test classes as ret.hy. It starts with the "XSE0" header and the bytes 0 and 8, then a default stack size of 0, no entry stack pairs, the loaded flag set, entry function 0, priority 0 and time slice 0. It has one frame: opcode 29, a return, with no operands. After that come no strings, one function MAIN at frame 0 with no arguments and no locals, and no names. I still need to check that this field order matches what the loader reads, because any mismatch would make the test fail for the wrong reason.

The driving sequence goes like this. I start a new game and pause the emulator so nothing else steps the VM. I release thread 0, load "/ret.hy", start thread 0, and call run(0) twice. The second run is the important one: if the return from the entry function does not end the thread, the thread will probably run past its only frame there. Then I assert that VirtualMachine.isActive(0) is false. The test has to restore the game afterwards, so it loads stage 1 and resumes the emulator; otherwise later tests would inherit a paused game with a replaced thread. The fix for the return handling in the VM itself still needs a look on its own.